The smart-home parameter dialog has two problems. It passes the wrong view to the dialog helper's show call. When parameters are removed it reports them back to the parent as an ordinary result, so the parent cannot tell a deletion from an edit. Select-all should attach to the correct view, and deletions should reach the parent as deletions.

Right now SmartHomeDialogBase calls dialogHelper.show with listProvider and rootView. The sibling SmartHomeDialog goes through the same helper, and it is moving to passing selectAllColumn there. So the second argument is probably the view the helper wires select-all clicks onto, and rootView is the wrong target. The click handler in BaseSmartHomeDialog also now goes through a different helper method, so the helper's signature and wiring probably changed with it. I will pass selectAllColumn in this class too, keeping the two dialogs consistent.

In the branch that fills genericParams with position, index and showVal and then dismisses, the parent hears about it through parentCallback.onResult. That path reports a removal, so I want parentCallback.onParamsDeleted instead. The callback interface and all of its implementers need a look to make sure they handle that method. A test should check that a deletion reaches onParamsDeleted with the same position, index and showVal. It should also check that the dialog still dismisses afterwards.